The Robolectric test classes that drive the StandIn fake backend do nothing once a test finishes. Whatever a test leaves running or pending in StandIn can leak into the next test. Each test should end with StandIn in a settled state so that results do not depend on test order.

FixedIncomeTest, like the other Robolectric suites such as BuyTest, CashTest and LoginTest, starts the StandIn backend before each test and never tears it down afterwards. Work a test sets off, like a buy or a redemption, may still be pending in StandIn when the test returns. Since StandIn is shared static state, that leftover work can land in a later test and make it fail in ways that depend on order. I want every test to end by calling StandIn.settle(), which I take to be the helper that drains or finishes that pending work.

I could do this in a shared base class or a JUnit rule. But these suites have no common parent, so the least intrusive step is a small @After method named settle in each class, plus the org.junit.After import where it is missing. The same method goes into every suite that uses StandIn, including some not listed here, and it should run even when a test fails partway through. A check worth adding is that two suites run in either order give the same results.